Many test classes each repeat the same logged-in seed: they write a LoginInfo with id "1" and token "seed-token-1" under "sp_key_login_info" through SPUtils and Gson. Logging a test in should come from one shared place, so the seed is defined once and cannot drift between tests.

In this test class, logIn() calls SPUtils.setSharedObjectData with the key "sp_key_login_info" and a LoginInfo parsed by Gson from a literal JSON string. The same two lines appear word for word in AccountSafeTest, WebPagesTest, MyGameRecordsTest, LoginAndSettingsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest and StartTest. If the key, the bean or the seed token ever changes, every copy has to be edited by hand. StandIn is already the shared test helper these classes use (idleUntil, for example), so a logIn(app) there is the natural home, rather than a common base class the tests do not have.

Here logIn() will just delegate, and the LoginInfo and Gson imports become unused and go. SPUtils stays because other code in this class still uses it. JsonObject also stays because server() uses it. In the other files I keep Gson or SPUtils wherever something else still needs them; DownloadManagerTest, for instance, keeps Gson. The existing tests pinning down logged-in behaviour should pass unchanged. That shows the helper writes the same id and token under the same key.